The error-code download always rewrites the file, even when the server's ETag hasn't changed. It also crashes if the response carries no ETag header. Unchanged content should be reused from the existing file, and a missing ETag should not cause a failure.

Right now, when the response arrives, I read the ETag header and compare it with the value stored under "errorCodeTag". If they match and the file exists, I report the existing file. Otherwise I store the new ETag and stream the body into the file. The problem is that the write goes to the key "errorCode", not "errorCodeTag". So the stored tag never gets updated, the comparison probably never matches, and every download rewrites the file. Separately, calling equals on a null eTag throws when the server sends no ETag header.

I'll write to the same key the comparison reads, and I'll null-check eTag before calling equals. I'm keeping the check in this order rather than flipping it to the stored value's equals, though either way a null tag falls through to a fresh download rather than counting as a cache hit. In that case putString removes the stored tag, so the next comparison also falls through to a download, which is fine. Whether anything else reads "errorCode" still needs a look.

A test should cover three cases. With a matching tag and an existing file, there is no rewrite. With a new tag, the file is written and the new tag is persisted under "errorCodeTag". With no header, there is no exception and the file is downloaded.